When an ad SDK fires a callback after the plugin's delegate has been cleared, the banner, full-screen and video plugins crash on a null delegate rather than ignoring the event. Late SDK events after teardown should be dropped quietly. A late close that arrives before clearing should still be reported.

In ADBannerPluginBase, ADFullPluginBase and ADVideoPluginBase, every did* method calls m_ad_delegate.getADActivity().runOnUiThread(...) without checking the delegate first. Only the posted Runnable checks m_ad_delegate for null. That covers callbacks already queued when clearDelegate runs. It does not cover an SDK callback arriving after clearDelegate, which throws a NullPointerException before anything gets posted. I'll add an early return on a null delegate in each method, after the field updates such as m_is_ready and m_ad_start_time, so local state still changes as before. I'm guarding here and not at the SDK call sites because every plugin routes through these helpers. In ADFullPlugin360, onAdviewClosed and the failure path also call m_full_360.closeAds() unguarded, so a second close would hit null. Those calls need their own null check.

For this banner test I'm pinning down the case of load, close, clearDelegate, then a late onAdviewClosed. It must not throw, and the "late banner close!!!" log must never appear. The full test in another file checks that a late close before clearDelegate is still reported and a click after it is dropped. The video test checks that a close after clearDelegate records no status.